In the search-result callback of the category dialog, a local variable named `mAdapter` uses the `m` prefix that by convention marks member fields. That misleads readers into thinking it is a field of the fragment or activity. It should be named like the ordinary local variable it is, with no change in behaviour.

In `onResult`, the code parses `jsonResult` into a `SearchResponse`. It then builds a `CategoryListAdapter` through the enclosing `CategoryDialog`. When `reqId` is 2000 the items are sorted with `AppUtils.sortByNumber`, otherwise with `AppUtils.sortByDate`, and the adapter is set on `gridView`. The holder for that adapter is a local declared inside the try block, yet it is called `mAdapter`. The `m` prefix suggests a field, so someone reading it could wrongly assume it shadows one or keeps state across calls.

I'll rename it to `adapter` at its declaration, its two assignments and its use in `gridView.setAdapter`. The branching, the sorting, the outer-class instantiation and the catch that prints the stack trace all stay exactly as they are. The change is limited to this method, and no other code refers to a local, so nothing else needs to change. Since behaviour is untouched, a test only needs to confirm that both `reqId` paths still put an adapter with the correctly sorted items on the grid.